The shared preferences wrapper is being reshaped: the last known location and the emergency-service call timestamp are now reached only through explicit get and set functions, while some other values move the other way and become plain properties. The phone call screen still uses the old property-style access for these two values, so it no longer matches the wrapper. It needs to use the new accessors and behave exactly as before.

In `PhoneCallActivity`, `startLocationService` reads `policeSharedPreferences.lastLocation` as a property. It passes that value under the "intent.lkl" extra only when it is not null or empty. The resume check reads `emergencyServiceCallTimestamp` as a property and assigns 0L to it when a call is at least two hours old. The wrapper now exposes these two values only as `getLastLocation()`, `setLastLocation(...)`, `getEmergencyServiceCallTimestamp()` and `setEmergencyServiceCallTimestamp(...)`. So these call sites must switch to those functions. `EmergencyFragment`, `ChatFragment`, `SetNameFragment` and most of the other callers get the same kind of treatment, while `SettingsMainMenuActivity` switches from functions to properties. The accessors that stay properties, such as `pollingMode`, `appSessionId` and `shouldRunPollCheck`, I leave as they are, and the existing function calls like `setHasCalledEmergencyService` and `setChatActive` already fit.

I keep this a pure swap of accessors and leave the logic alone. The location is still read twice, once for the emptiness check and once for the extra, as it is now. Caching it in a local would be a small unrelated change. The reset rules are unchanged: a zero timestamp means no call is recorded, and the reset fires at two hours or more. A test should pin down three things: the "intent.lkl" extra appears only when a stored location exists; a call stamp two or more hours old clears the flags and sets the timestamp back to 0; and a zero timestamp triggers nothing.